The audio player screen relies on a player helper method with the opaque name `start3`, and the seek-bar callback uses meaningless parameter names. The numbered name gives no hint of its meaning, which makes the play/resume logic hard to read and maintain. The helper's start action and these call sites should read clearly, with no change in how playback behaves.

When the user taps play, the current code checks `playerUtil.isPlayerNull()`. If no player exists yet, it calls `playerUtil.play(audioPath, ...)` and, in `onPrepared`, calls `start3()` before reading the duration. Otherwise it calls `start3()` on the existing player, and the comment says this also replays from the beginning after completion. The name `start3` suggests there are numbered variants, and nothing at the call sites says how it differs. I want the helper to expose this action simply as `start`. That means renaming the method in the player utility class and updating both call sites here, along with the explanatory comment that names it. Other callers of `start3` elsewhere in the project probably exist and still need a look. I also need to check that the utility has no existing `start` with different behaviour that would clash.

While I'm here, I'm renaming the `onProgressChanged` parameters from `i`/`b` to `progress`/`fromUser` so the seek-bar listener reads properly. The body stays empty. A test should confirm that first play, pause/resume, and replay after completion behave exactly as before the rename.